A local variable in the add-text click handler is named `trim`, after the operation that produced it rather than what it holds. Rename it so a reader sees the trimmed user text at a glance. This is part of a wider naming cleanup, and the behaviour should stay exactly as it is.

In `onClick`, the handler reads `textInput`, trims it and stores the result in a local called `trim`. It checks `trim.length() > 0` so that input made only of spaces counts as empty. It then builds a `TextSticker`, sets its colour, typeface and centred alignment, and passes `trim` to `setText`. The name describes the operation, not the content, so `trim.length()` reads like a property of a method. I'm renaming it to `text`, which says what it is and sits naturally beside `setText(text)`.

The rename only touches the declaration, the length check and the `setText` call. The trimming, the empty check and the sticker setup stay as they are. The same cleanup renames `exposureMode` to `blurMode` in the edit screen and the `iterations` parameter to `radius` in the share screen's blur helper, where the old names were also misleading. No test needs to change beyond confirming that whitespace-only input still counts as empty.